When an order is placed from the shopping cart or the "join now" screen, or a recharge is submitted, each screen has its own copy of the same reply handling. On success it opens the payment screen with the order number and amount, and on failure it shows the server's message. These copies should become one shared behaviour so they cannot drift apart. The only difference between them is which payment screen opens.

Today ShoppingCartsActivity and NowJoinActivity each define a private CommitRequestListener, and RechargeActivity defines RechargeRequestListener. All three parse the response with JsonData and check whether "code" equals "0". On success they put "order_no" and "amount" into a Bundle and call openActivity. Otherwise they toast "message". The only variation is the target: AiBeiActivity for the two order flows and AiBeiChargeActivity for recharge.

All three screens extend BaseActivity, directly or through ZeroNowJoinActivity, so I'll put a protected inner listener there. It takes the payment activity class as a constructor argument and relies on BaseActivity's openActivity and context. I'm choosing a parameter over a subclass per target because the target is the only difference. Each call site then passes its own class, and the three private classes and their now-unused imports go away. A test should cover both paths. With code "0", the chosen activity should open with order_no and amount in the bundle. With any other code, the toast should show the server's message and no activity should open.